In HttpMethodsImpl's response handling, the re-serialized `response.data` sits in a one-letter local `s`. It is hard to tell at a glance what is passed to `responseData` on success. I'd like a descriptive name so the success path reads clearly. Behaviour must not change.

In the response handler I serialize `response.data` back into a JSON string with `CommonUtil.getGsonInstance().toJson`, even when the call fails. Then I branch on `msgCode`. A null code or any code other than 1 goes to `errorMessage` with the code as text. Only a code of 1 passes the string on to `responseData`. The variable holding that string is called `s`. The nearby comment explains that callers parse this payload themselves, but the name gives a reader no hint of it. Renaming it to `dataJson` states both what it holds and its format.

This is purely a local rename. The value, when it is computed, and both branches stay as they are, so a null code still arrives as "null". The variable is local, so no other code should need to change. No new test is needed. The existing success and failure paths should keep passing the same string and arguments as before.